Callers of config entries cannot uniformly ask whether an entry holds a stored value, whether it falls back to its default, or whether the server has locked it. Each caller improvises, and some (the MDM account check) need these answers. Every entry type should answer them consistently.

Today ConfigEntry exposes raw pieces: value, defaultValue, originalValue, isServerOnly, addObserver and clearObservers. There is nothing that answers "is this set?" or "is this locked?". I'll put these as default methods on the interface so every implementation gets them without edits. The generic hasValue compares value with defaultValue. usesDefault is its negation. isReadOnly mirrors isServerOnly. isLocked and isSet are aliases that read naturally at call sites. currentValue, lockedValue (originalValue) and observe (addObserver) are thin accessors.

The weak spot is the value-versus-default comparison. A stored value equal to the default counts as unset. Entries with real storage should override it. ConfigEntryBase does this by treating server-managed entries as set, and by reading the int storage with Int.MIN_VALUE as the missing marker. MdmConfigManagerImpl has to switch from a property read of isSet to a call. Tests should cover:
- a default entry reports unset, and reports set after it changes;
- server-only entries report read-only;
- for ConfigEntryBase, a stored int counts as set, a missing int does not, and server-managed entries are always set.